Shared preferences are opened with a bare 0 as the mode argument in several screens, including the password-change screen. The intent is unclear to readers and inconsistent with Android conventions. Every place should state the private mode explicitly, with no change in behaviour.

In the password-change activity, getSharedPreferences(Helpers.SHARED_PREF, 0) is called twice. The first call is in setup, where it reads "baseUrl". The second is in the update flow, where it reads "userToken". The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. A reader, though, has to know that mapping to see that the file is private. I want the named constant, so the mode is obvious and lint-style warnings about magic numbers go away. Since the value is identical, the stored data and keys stay exactly as they are.

The same literal appears in the blog, dashboard, filtered-courses and edit-profile activities. It also appears in the AppSupport helper, and that one is static and not inside an Activity, so it needs the Context.MODE_PRIVATE qualification. Inside activities the inherited constant is enough. I'll still grep for any remaining 0 modes. No new test is really needed. An existing check that the token and base URL still read back correctly would confirm nothing shifted.